When sharing a catalog by mail, the intent always carries the exported image as an attachment, even if saving the picture failed. The mail app then gets a link to a file that may be missing or stale. If saving fails, the mail should go out with no picture.

In CatalogSelectActionFragment's mail action, I load the cached bitmap and write it out with saveBitmapToExternal inside a try block. An IOException is printed and then ignored. After that, EXTRA_STREAM is set to getExternalFileUri(urlImageMail) no matter what happened. So on failure the chooser still gets a stream URI. That URI points at a file that probably does not exist, or at one left over from an earlier share. The comment even claims the mail is still sent, which hides the problem. I also considered checking for the file after the catch, but that would still attach a stale leftover copy. Moving the putExtra into the try block, just after the save succeeds, ties the attachment to a successful save. The subject and text are unaffected, and the chooser still opens either way.

I will update the comment to say the mail goes out without the picture. The other share paths that build the same mail intent, the detail mail and ShareMenuItemListener, have the same ordering, so they get the same fix. A test should make saving throw and check that the started intent has no EXTRA_STREAM but still has subject and text. It should also check that a successful save attaches the URI.